Saved login details can't be read back once the stored record grows past a fixed size. Long logins or passwords are lost or cause read failures. Any saved credentials, whatever their length, should read back intact, so users aren't forced to re-enter them.

In RMSStorage.read the record is copied into a preallocated 255-byte array with getRecord(RECORD_ID, recData, 0). The login and password are then read as UTF strings through strmDataType. Each field carries a length prefix, so once the encoded record exceeds 255 bytes the copy no longer fits. That is a size limit tied to an arbitrary buffer, not to what the user entered. The stream variables are probably built over that buffer earlier in the method, which couples the stream to the buffer's lifetime.

Rather than enlarge the buffer or size it with getRecordSize, I'll call the getRecord(RECORD_ID) overload, which returns a right-sized array. I'll start recData as empty, and once the record is fetched I'll rebuild strmBytes and strmDataType over it, so the stream reads exactly what was stored. The empty-store and closed-store paths keep their "" defaults. RMSAuth.read has the same fixed 255-byte pattern and needs the identical fix, and its comment describing the 255-byte limit must go. A test should write credentials whose encoded length exceeds 255 bytes and check that both fields read back unchanged. It should also check that short values and empty fields still round-trip.